The Retrofit response handlers in the sales, schedule and photo-upload screens name the raw response body in misleading or cryptic ways, such as `jsonObj` for a String, `r` and `o`. The names should say what each value is, so the parsing code is easier to read and maintain.

In SalesActivity's `onResponse`, `response.body()` returns a String, but it is stored in `jsonObj`. A later line, inside a `Runnable`, then builds a real `JSONObject` named `res` from it. Calling a plain string "jsonObj" next to an actual JSONObject invites confusion. ScheduleActivity has the same pattern. UploadPhotoActivity uses the single letters `r` and `o`. I'll rename the body string to `jsonString` in all three handlers so they read the same way. In UploadPhotoActivity I'll also rename `o` to `jsonObject`. I'll leave `res` alone in the other two files, since it is already distinct and fine.

This is a pure rename. The null check, the `success` handling and the catch path should behave exactly as before. I need to update every use inside the inner `Runnable`, because it captures the variable. A normal build confirms nothing is missed, and existing behaviour needs no new test.